The compiled GraphQL selection objects, StatFragment among them, build their field and inline-fragment nodes from a local set of node classes. These are spread across several differently named packages. The selections should be expressed with Apollo's compiled selection types so that every fragment and query feeds the same runtime and parser. Type helpers such as GraphQLTypes should stay where they are.

StatFragment currently imports FieldNode, InlineFragmentNode and SelectionNode from b8. It builds a union selection with a __typename field followed by one inline fragment for each possible type: the stat value success and the two error types. Sibling files do the same thing using nodes from graphqlmodel, querymodel, graphqlruntime and graphql. I want every one of them to produce Apollo's CompiledField, CompiledFragment and CompiledSelection. The least disruptive way is to import those Apollo types under the existing local names. The selection lists and their List<SelectionNode> type then stay untouched. The alternative is renaming every reference across many generated-looking files, which is noisier and easier to get wrong. GraphQLTypes keeps coming from b8. I also add a wildcard import of b8 so any other helpers these files pull from it still resolve.

One thing the aliases cannot hide: Apollo's fragment builder is called Builder, not InlineFragmentBuilder. Every call site has to be renamed, and there are three in this file. The arguments stay the same: the type name, the possibleTypes list and the selections. I still need to check that the named parameters type, possibleTypes and selections match Apollo's signatures, and that the wildcard import does not bring in a clashing name. A test should parse a response for each __typename and confirm the right fragment fields are read.